The synchronous download helpers in AbsDownloadMgr can block their calling thread forever. This happens when the download request is rejected or produces no callback, for example an empty or null resource array, or a manager that has already been cleared. These calls should return false right away instead of hanging.

Both blocking helpers set their flags, call the asynchronous DownloadRes with a callback that sets the flags and notifies, and then wait in a loop until the callback has run. The single-resource version ignores what DownloadRes returns. The array version ignores it too. The existing comment already admits the gap: an empty or null array yields no group and no callback, so the wait never ends. The same is true when the manager has been cleared and m_taskThread is null, because nothing will fire the callback. A timeout on the wait would only hide the failure, and it would also cut off slow but valid downloads. Checking the immediate result is the exact signal.

So I keep the return values. The int id is 0 on failure. The DownloadGroupInfo is null when no group is made. I also check m_taskThread after the call in the group path, and if any check fails I return false before waiting. I still need to confirm that DownloadRes really returns 0 whenever it will never call back. Tests should pin down three cases: a null array, an empty array, and a cleared manager. Each should return false promptly rather than blocking.